Screens that reach the press-scale modifier through the `Clickable` object fail to link. Some call a `pressable` entry point, some read a `LocalClickable` field directly, and some expect static access from Java-style call sites. `Clickable` should expose all of these so those screens build and run.

Right now `Clickable` only offers `scaleOnPress`, which forwards to `pressScale`. Kotlin compiles object members as instance methods reached through `INSTANCE`, so callers expecting a static method on `Clickable` won't resolve. Screens that call `pressable`, or that read `LocalClickable`, fail because neither exists. The simplest fix is to keep `Clickable` a thin shim: mark `scaleOnPress` `@JvmStatic`, add `pressable` with the identical signature forwarding to `pressScale`, and expose `LocalClickable` as a `@JvmField` aliasing the existing `LocalClickableParent`. That avoids a real field getter and keeps one source of truth. I won't duplicate the press logic, since both names should behave exactly like `pressScale`.

`LocalClickableParent` is referenced from the object's initializer, so I should confirm it is a top-level value that is initialized by then. The `Clickables` object below probably needs the same treatment, but that needs a look first. A test should check that `pressable` and `scaleOnPress` give the same modifier behaviour for the same arguments. It should also check that `Clickable.LocalClickable` is the same instance as `LocalClickableParent`.